Enum registrations currently refer to the name-to-code map and its cache by two different sets of field names: some use values and cache, others valueMap and valueCache. One consistent, descriptive pair of names is wanted across every enum so the registration code reads and compiles the same way everywhere.

Right now AlignItems registers a PlainEnumInfo whose initializer block puts each name with a Long code into values and then sets cache to null, which probably throws away a derived lookup after every insertion. ContentAlignment and ContentJustify do the same thing through valueMap and valueCache. Neither pair says much. values is easy to confuse with an enum's value list, and cache does not say what it holds. I am renaming the map to nameValues and the cache to names, and I am doing it the same way in every subclass instead of keeping one of the old spellings.

The codes stay exactly as they are. AlignItems keeps FlexStart 0 through Stretch 4, with Center at 2, and the existing comment about BoxAlignment's numbering still holds. I am keeping the reset after each put, because I have not checked whether anything reads the cache while the map is being filled. The field declarations in PlainEnumInfo have to be renamed too. Every other subclass still needs a look so that none keeps an old name. A test should check that each enum still maps the same names to the same codes, for example AlignItems Center to 2 and BoxAlignment Center to 1.